The bill edit presenter has fallen out of step with the bill model and helper APIs it uses, and it no longer builds cleanly. The bill's creator, paid and cost values can now be null. The listener and intercept callbacks need their parameter types stated. The price-rate and unit-price accessors have changed form. The category check can reach data that is not an order. The screen should behave as it did before. The price query and member-card submission must never carry nulls: a missing creator should go out as an empty string, and missing amounts as zero.

Today `onPriceFetched` casts the first response row to a read-only `Map<String, String>` before passing it to `fillCostPrice`. `refresh` reads `pricerate` through `bill.get` and registers untyped lambdas with `addListener` for `partnerid` and `dayOfBill`. When the price rate changes, it sets a positive dialog button. The same untyped lambdas appear in `setMessage` for `orderdate`. At status 136, auto-assigned items are zeroed through `setUnitPrice(0.0)`. The price query parts and the member info map take `bill.creator`, `bill.paid` and `bill.cost` exactly as they come.

The untyped `{ _, _ -> }` lambdas probably no longer resolve to a single listener signature, so I give the parameters explicit types. For `partnerid` the value is compared with `> 0`, so it has to be `Int`. For `dayOfBill` and `orderdate` the values are ignored, so `Any?` is enough. `fillCostPrice` probably writes into the row now, so the cast becomes `MutableMap`. The unit price is a Kotlin property, and I assign it directly. I move the price-rate lookup to the defaults accessor. The confirmation goes through the presenter's confirm-dialog helper with mode 0, the same way the card-loading path in the item presenter confirms into mode 0.

For the nullable fields I could use `!!`, but that turns a missing creator into a crash while the user is saving. I use elvis defaults instead. The creator becomes an empty string, and paid and cost become `BigDecimal.ZERO`. The member info map is declared `hashMapOf<String, Any>`, so it cannot hold nulls anyway. These defaults match what the item presenter already does for paid, discount and points amounts when there is no `BillOrder`.

The category branch needs care. `data` is not necessarily an order, and `queryMemberCard` should only run for one. I guard with `data is BillOrder` before reading `category.length`. This also smart-casts for the call. Other data types then skip the card query and fall straight through to `updateItem(null, 0)`, which still runs in every case. The `BillOrder` accessors (`orderCount`, `selectedName`, and others) being added alongside this probably cover the remaining property names the presenter reads. The intercept lambdas in the payment base get the same explicit typing.

A test should check three things. The command parts and the member info map contain "" and zero, not null, when creator, paid and cost are missing. Changing `partnerid` to a positive value still clears the second list. At status 136, auto-assigned items end up with a unit price of 0.0. It should also cover a non-order `data` with a non-empty category: no member-card query is issued, and the item list is still refreshed.